In OutlineActivity.onCreate, the orientation preference read from PDF_IS_HORIZONTAL_SCREEN lands in a local called "boo". The name says nothing about what the value means, so the orientation logic is harder to read. I want it renamed to something descriptive. Behaviour must not change.

Right now onCreate reads Prefs.getBoolean(SPKey.PDF_IS_HORIZONTAL_SCREEN, false) into a local named "boo". It then branches on it to request landscape or portrait. The comment above already explains that the list opens in the reader's saved orientation, but "boo" only tells you the type. I'm renaming it to "horizontal" so it matches the preference key and reads naturally in the if. The same kind of cleanup is happening elsewhere: in GetLatestKnowledgeUpdateNumAction, "s" becomes "userId" before being put under "user".

This is a pure rename of a method-local variable, so nothing outside onCreate can depend on it. The key, the false default and both orientation constants stay exactly as they are. I only need to check that every use of the old name inside onCreate is updated so it still compiles. There is no new behaviour for a test to cover. At most, an existing test could confirm that a true preference still requests SCREEN_ORIENTATION_LANDSCAPE and that false or unset requests portrait.